The toString output of GoogleKettleDevice and other device types is wrong. Each trait entry prints the whole traits holder followed by a literal suffix such as ".onOff", not the trait's own value. That makes logs and debugging output misleading. Each entry should show the actual trait object.

In Kotlin string templates, "$googleTraits.extendedTemperatureControl" only interpolates the identifier googleTraits. The ".extendedTemperatureControl" that follows is literal text. So GoogleKettleDevice's toString renders the googleTraits holder's own string, then the property name, and never the trait itself. The same applies to onOff, temperatureControl and temperatureMeasurement under standardTraits. The fix is to wrap each property access in braces, as in ${standardTraits.onOff}, so the whole expression is evaluated. The surrounding "$googleTraits(" and "$standardTraits(" prefixes are meant to print the holders, so they stay as they are.

The same pattern shows up in many device classes, including the bathtub, water heater, blender, mixer, cooktop and extended color light devices. Each needs the same correction, and I should search the project for any remaining "$traits.name" forms. A test should check that the kettle's toString contains each trait's own string after its label, not the holder text followed by ".onOff".